The app names each storage folder several times. The book cache has two names, bookCachePath and BOOK_CACHE_DIR. The cover cache has five names. All copies of a name hold the same string. Each folder should have one name, so that code cannot drift between aliases and readers do not have to wonder whether the names differ.

AppPaths.init builds the book folder as root + "/books/". It writes that string to both AppConstants.bookCachePath and AppConstants.BOOK_CACHE_DIR. BookmarkRemoteDeleteDialogTask.run reads BOOK_CACHE_DIR, appends the bookmark id and "/", and hands the result to CacheCleaner.delete. The path is correct today, but only because init keeps the two aliases in step. Any code that sets one alias and not the other would send the delete to the wrong folder. I am keeping bookCachePath and dropping BOOK_CACHE_DIR, since the other paths already use the camel-case form, such as cachePath. The value and the trailing "/" stay the same, so the folder that gets deleted does not change. The doc comment also names the path and needs the same update.

The other readers must move to the kept name as well. These include BookmarkRemoteDeleteTask and ShelfTest, and on the cover side every place that uses picDir, imageCacheDir, IMAGE_CACHE_DIR or cacheDir. Without that, removing the old fields breaks the build. A test should check that deleting a bookmark removes bookCachePath + id + "/". ShelfTest already creates that directory and can probably pin this down.